Paging through a surah in the recitation view runs one page too far for some surahs. For example, surah 78 has 40 ayat, which should make 4 pages, yet more are offered and the last ayah does not land on the final page. Separately, after one ayah is streamed online, playing a whole downloaded recitation does not stop cleanly at its end. Surah page counts should match the surah's real ayah count, with the last page holding the last ayah. A local recording should finish stopped regardless of what played before it.

Right now both nextPage and the method that works out the page count for the recitation view get a surah's size from pageRows("surahId", surano). That counts the surah's rows in the aayaat table, and its own comment says the count includes the Bismillah rows. Pages hold 10 ayat each, with ceiling division. An extra row is enough to push a surah over a multiple of ten. Surah 78 has 40 ayat, so it should have exactly 4 pages, but the extra row probably makes the count 41 and the page total 5. The page counter then disagrees with the content, and the last "page" is empty or shifted.

The fix is to take the surah size from QuranData.suraVerseCounts[surano - 1]. That is the true ayah count and uses the same 1-based surano convention the code already follows. I could instead subtract the Bismillah rows from pageRows. That would tie the page math to how Bismillah happens to be stored, which differs between surahs (Al-Fatiha, At-Tawbah), so the static count is simpler and harder to get wrong. Both call sites have to change together, because nextPage and the page-count code must agree on the total. Para paging still goes through pageRows, where Bismillah rows really are part of the para's rows. I narrow pageRows' comment to say it now serves paras only.

The audio problem comes from the playOnline flag. Streaming a single ayah sets it, and the two local-file branches (the one that prepares myFileName synchronously and the one that plays path) never clear it. So a full recording played from disk after a stream still counts as online, and its completion probably takes the online path instead of simply ending. Clearing playOnline at the start of both local branches, just before mp.reset(), makes each playback state its own mode. That is better than resetting the flag on completion, which would miss cases where playback is interrupted.

For tests, the recitation test moves from surah 112 to surah 78 because 78 sits exactly on the boundary. It switches to the recitation pages, clicks next five times (two more than needed, to check that paging stops at the end), and expects "4 / 4". A helper should check that the recitation view is shown and that the HTML last loaded into recitationView contains ayah 40, formatted through QuranDbHelper.formatVerse from the database text. The existing test that pages to "61 / 61" gets the same check for 114:6, so the very last ayah is covered too.

The audio test streams ayah 1:2 first. It registers media info for that ayah's URL, selects the row, plays it from the action mode, picks the first option in the dialog, waits until the player is playing, and asserts playOnline. Only then does it run the existing full-audio-with-translation flow. The existing assertions then check that completion ends stopped and raises no unexpected dialog.

While I am in these tests, I also want coverage for two layout behaviours. The drag handle above the side list should resize it on repeated drags: move then release at two heights. Each time, the handle should stay between the verse list and the notes, and the tafsirdrawer height should equal reader.xyz. The title test should send a real tap through the decor view at the middle of arabic_title instead of calling performClick, so it proves the tap actually reaches the title.